When the splash ad loads but then fails to render, the app only logs the failure and the hosting screen is never told. The user is left on the splash screen. A render failure should send the user on to the main page, just as a load failure already does.

Right now onSplashRenderFail in PgLSplashManager only logs the error code and message. The comment there even warns the listener not to expect a callback. goMainPage is documented as firing when loading fails or the activity is finishing, but render failure is not covered. The host screen waits for onShowAd or goMainPage, and neither arrives, so it probably sits on the splash until something else moves it. The fix is to keep the log and then call adSplashListener.goMainPage(), guarded by the same null check on adSplashListener. That matches how a failed load hands off. I'd rather reuse goMainPage than add a separate render-failure callback, because the host's response is the same and no interface change is needed.

The AdSplashListener doc comment and the inline comment also need to say that rendering failure leads to goMainPage. One edge case still needs a look: could goMainPage be invoked twice, for example if the timeout or the finishing-activity path also fires after a render failure? Hosts should probably tolerate that. A test should simulate onSplashRenderFail and check that goMainPage is called exactly once and onShowAd is not. It should also check that a null listener causes no crash.